Several Robolectric tests and the app launcher each carry their own copy of the code that renders an activity's window to a PNG under target/screens. These copies have drifted slightly apart in naming and directory handling. Any change to how screenshots are captured must be made several times. I want a single shared way to save a screen from tests, with the same output files as today.

Today HairClipperFragmentTest ends its speed test by taking the decor view and drawing it into an ARGB_8888 bitmap of the same size. It then creates target/screens and compresses the bitmap as PNG into HairClipperFragment.png. BrokenScreenFragmentTest does the same, and AppLauncher.save does it with a numbered file name and its own directory handling. The duplication is the whole problem. The helper class Host already collects shared test plumbing, so I'm adding a static saveScreen(activity, name) there. It writes target/screens/NAME.png and returns the File. The launcher needs that return value for its log line, which is why I'm not making it void.

In this test the call just replaces the inline block. The file name stays HairClipperFragment.png. The Bitmap, Canvas, View and FileOutputStream imports go away. File is still imported and may still be used elsewhere in the class, so I'll check before dropping it. The helper throws IOException, and the test method already throws Exception, so nothing changes there. The launcher keeps its zero-size guard before calling the helper. The helper has no such guard, so it's worth watching. A test should confirm the returned file exists and is non-empty.